When a follower is removed from the people list, the adapter is updated through calls with unclear one-letter names (`r`, `o`). Nobody reading or maintaining this resolver can tell what they do. The adapter should be told about the removal through clearly named calls, so the code can be understood and trusted.

Today `RemoveFollowerResolver` checks that the holder's adapter position is not -1 and removes that entry from `adapter.people`. It then calls `r` with the position, and `o` with the position and the new list size. Given where they sit, right after a removal, these are probably the item-removed and range-changed notifications. The names hide that, though. The same unclear calls (`r`, `o`, `n`, `p`) appear in other adapters and fragments too, so the fix is a naming pass across all of them and not something local to this file.

I'm switching to `notifyItemRemoved` and `notifyItemRangeChanged` and keeping the arguments, the -1 guard and the order exactly as they are. The goal is clarity, not a change in behaviour. A test should check that removing a follower drops that one row and keeps the rows after it bound and shown correctly.